The design upload screen's source has many comments that narrate what the code next to them plainly does, or that explain behaviour owned by other classes. Examples are how the Handler binds to a thread, whether the upload dialog is indeterminate, what happens when a commit fails, and which dialog button opens the camera. These notes drown out the code and will go stale without anyone noticing when those other parts change. I want the file to keep only comments that state intent briefly. The same tidy-up should apply across the related design activities, and no behaviour should change.

The activity wires a `Handler` for the upload flow. It uploads a cropped picture and stores the returned `entity` URL in `url` or `sUrl` depending on `uploadType`. It bumps a progress dialog, limits the title text to 10 characters, submits through `addNewDesign`, fetches a fresh upload token after each crop, and offers a gallery or camera picker. Almost every step carries a comment that repeats the code line by line. Some comments go further and make claims about behaviour defined elsewhere: that the dialog is indeterminate, and that a commit failure is silent and leaves the button enabled. I can't check those against this file alone. The dialog setup and the `NetCallBack` failure path would need a look. Even if the claims hold today, nothing keeps them true.

I could rewrite each comment to be more careful. But most of them add nothing that the identifiers don't already say, so dropping them is cleaner than maintaining them. I'll delete the narrating ones outright. For the title watcher, the 10-character limit is the one fact worth keeping next to the check. I'll cut that comment down to a single short sentence stating the limit. The details about capturing text before the edit and restoring the cursor can be read straight from the code. The comment on how the showcase image is posted back through the handler goes too, because `sendEmptyMessage(GET_IMG)` says exactly that.

The sibling activities get the same pass so the package reads consistently. In `HandleDesignPicActivity`, `ShowDesignPicActivity`, `DesignSettingActivity` and `DesignerHomeActivity` I'll remove the walk-through comments and shorten the few worth keeping to one line. The request-code Javadoc, the type 1/2 panel note, the type 0 note, the type 3 reply note and the designer-id key fall in that group. I need to be careful not to touch any statement while editing nearby. That matters most for the `count`, `color`, `sex` and `size` fallback lines and the `requestWindowFeature` ordering, where moving a line would change behaviour.

Nothing functional changes, so there's no new behaviour to test. The check is that the code still compiles. A review of the change should show only comment lines edited, with every statement, condition and string literal left as it was. If the screens have UI tests, they should pass unchanged, including the 10-character title toast and the upload-then-commit path.